On the pair container page, when no matches are left, the water-wave view is supposed to show a countdown and then tell JS that the wait is over. Today it cannot: drawing in the searching, status and finished states fails, and rotating the clock image fails too, so the page crashes instead of counting down. The view should show the remaining time as hours, minutes and seconds, tick it down once a second, and emit exactly one "timeOver" event to JS when it reaches zero. After that it should stop counting, so the page no longer waits.

In WaterWaveView, onDraw has three status branches that end in a bare throw null: 10001, which draws the expanding rings, 10002 and 10003. The rotation helper has the same problem. It builds a Matrix, calls postRotate on it, throws the Matrix away and then throws. So any real use of the finished state falls over. I need each branch to do its job. In 10001 the oldest ring is dropped once its alpha reaches 0, the match-count text is drawn, and the view redraws every 50 ms. In 10002 the status text is drawn. In 10003 residueTime is drawn as %02d:%02d:%02d and the view redraws every second while the time is above zero.

For the countdown, I use the existing handler and refreshRunnable to lower residueTime and start them from the rotation helper. I call removeCallbacks before postDelayed so that a second call does not double the rate. The rotation has to be applied for real. That means rotating about the view's centre, switching the scale type to MATRIX, and setting the image matrix.

Draws keep coming after the count reaches zero, so the timeOver notification needs a guard. A boolean counting flag is set when the countdown starts and cleared the first time residueTime is found to be zero. At that point the runnable is removed and the JS notification is sent. To reach React, I walk up the view's parents to the MatchLayout, take its reactContext, and pass it to PairContainerView.getInstance().timeOverNotify. I skip the call if the instance is null. Walking up the parents is better than holding a context in the view, because the MatchLayout already owns the React context. The imports for ViewParent, MatchLayout, PairContainerView and Locale have to be added. Locale.US keeps the digit format stable.

The test in RnModulesTest drives PairContainerView.functionName with matchCount 0 and time 2.9. It checks that the status is 10003, the wave view is not clickable, and residueTime is truncated to 2. It then draws and idles the main looper one second at a time, checking that timeOver does not appear too early. After the third draw it expects exactly one timeOver. Three more idle seconds and another draw leave residueTime at 0 and the count still at one, which shows the countdown has really stopped.